Uploading a random-numbers CSV whose test config or student id column holds non-numeric values, such as "T1", fails with a NumberFormatException. Those ids are never used. Only the value columns should be read as numbers, so that files with text ids parse cleanly.

Right now the parser loops over every header in `headerMap` and calls `Double.valueOf` on each column of the record before it checks `headerValue >= 2`. The two id columns get parsed too, and then their values are thrown away. A test config id like "T1" therefore throws NumberFormatException and aborts the whole parse. The existing comment even says so. The fix is to move the parse and the debug log inside the `headerValue >= 2` branch, so the first two columns are only skipped.

I could catch the exception for the id columns, but that would mask real bad values in the probability columns. I want those to keep failing loudly. Columns at index 2 and above still go into `candidateRandomMap` as Doubles, unchanged. The controller test fixture should use "T1" as the test config id, so the upload path proves that non-numeric ids are accepted.